In the order confirmation screen, the "请先添加地址" dialog is built with a bare theme number, and the success branch names its pay-screen intent `i1`. Both are hard to read. The code should say which theme it means and use a plain intent name, with no change in behaviour.

When `addressid` is 0, the submit handler builds an `AlertDialog.Builder` with the literal theme value 3. Nobody reading that can tell which theme it is without looking it up. The framework constant `AlertDialog.THEME_HOLO_LIGHT` is that same value, so swapping it in keeps the dialog looking the same and states the intent. I'm using the framework constant rather than defining my own, because a local constant would just copy a platform value. It's deprecated on newer API levels, but it still resolves to the same integer, so for now it is the most direct name. Moving to a style resource would change more than this readability cleanup needs.

In the response handler, when `errcode` equals "0", the intent that carries `orderid` and `price` to `PayActivity` is called `i1`. No other intent sits alongside it in that block, so a plain `i` is enough. Before renaming, I'll check that no other `i` is already in scope in the enclosing callback. Nothing else in the file depends on either change. A test should check two things: the no-address dialog still appears with its title and "确定" button, and a successful order still starts `PayActivity` with the same extras and then finishes.